Several fragments name their progress dialogs with bare numbered fields: progressHud2 in the class-record screen, progressHud3, progressHud4 and progressHud5 elsewhere. Other names are just as unhelpful, such as the player listener parameters arg1, arg2, i and i1, and a one-use temporary, realUrl. Readers have to trace each field to learn which dialog it is and what the callbacks receive. The fields, parameters and locals should be renamed after their role, so the record-save dialog, the upload dialogs and the player's what/extra codes read for what they are. Behaviour, messages and timing must stay exactly as they are.

In the class-record fragment a single KProgressHUD field, progressHud2, is created in the view-setup method and used only around saving a recording. The stop-record click sets the label "录播资源保存中..." on it, makes it non-cancellable, shows it and sends MP_CLASS_RECORD_STOP. It is dismissed when an MT_CLASS_RECORD_STATE reply arrives, when the timeout handler fires its case 1 with the failure toast, and in the failed and saved branches. The number 2 says nothing about any of that, so I rename it to saveProgressHud. Every read and write moves with it: creation, setLabel/show, isShowing/dismiss at the top of the state handler, and the three other dismiss calls.

The player listeners have the same problem at a smaller scale. onInfo takes (iMediaPlayer, arg1, arg2) and switches on arg1 against IMediaPlayer.MEDIA_INFO_BUFFERING_START and similar constants. onError takes (iMediaPlayer, i, i1). These are the player's what/extra codes, so I name them that way and change the switch to use what. Parameter names in an anonymous override do not affect the override match, so nothing else is touched. I still need to make sure no other code in those bodies refers to arg2, i or i1 under the old names.

The state handler copies messageItem[3] into a local realUrl and then assigns it straight to this.videoPath. The local adds nothing, so I assign directly. The parsing of messageItem[2] and messageItem[4] and the timer removal ahead of it stay as they are.

I am deliberately keeping this a pure rename. The code suggests bigger cleanups, such as merging the repeated isShowing-then-dismiss pattern or pulling the HUD setup into a shared helper on NewLazyFragment, since every fragment builds one with new KProgressHUD(getActivity()). Either would change structure across several screens and mix behaviour risk into what should be a readability pass. The unconditional dismiss calls in the failed and saved branches run right after the guarded dismiss at the top, and I leave that ordering as it is.

The same scheme applies to the sibling fragments. In both photo fragments, progressHud4 and progressHud5 become uploadHud, because each shows "正在上传..." during an upload and is dismissed on success and failure. In the question fragment, progressHud3 becomes waitingHud, because it shows "请稍候..." until the delayed state request. While there I also rename mStringArray to permissionArray, mSaveImageUri to imageUri and responseBodyFlowable to uploadObservable, since the latter holds an Observable and not a Flowable. I fix a comment that names applySchedulers where the code actually uses RxSchedulers2.ioMain. Each field is private, so the compiler will catch any use I miss. Layouts, resources and reflection are probably not involved with these names, but a quick project-wide search for the old identifiers is worth doing.

There is no new behaviour to test. What matters is that the app still builds and the flows act the same. A tap on stop should show the save dialog, and that dialog should close on any MT_CLASS_RECORD_STATE reply and on the save timeout with its toast. The buffering and error callbacks should still toggle the loading bar and retry text. The upload and question dialogs should still show and close as before. A quick manual run of each screen, plus whatever existing tests touch these fragments, should be enough.